SpinePermanenceParticle's drawBody still takes the batch as the unclearly named e_2 type. The rendering code is moving to the named libGDX PolygonSpriteBatch. This override has to follow so the class compiles against the updated PermanenceParticle and draws exactly as it does today.

SpinePermanenceParticle overrides drawBody(e_2 g, Point cameraPoint) and imports e_2 from e.b.a.u.s. The name says nothing about what the object is. Sibling classes such as BloodSplatter (also a PermanenceParticle), HelpText and Checkpoint are switching their drawBody signatures to PolygonSpriteBatch. That means the parent's abstract or virtual drawBody probably changes too, and it still needs a check. If only the parent changes, the @Override annotation here stops matching and the build fails. So I swap the import and the parameter type together and leave the body alone. The useCenterOrigin, sizeDirty and scaleDirty logic does not care about the batch's type name.

A shim that subclasses e_2, or an adapter, would keep two names for one thing. That defeats the point of the rename, so I am not doing it. If any code in the body calls methods on g, those calls need to be checked against the libGDX method names. For example, AdditiveObjectManager's g.F() becomes getBlendSrcFunc(). A test should confirm that the class compiles against the new signature and that a particle drawn with and without useCenterOrigin lands at the same screen positions as before.